Two names make this code harder to read than it should be. The content-equality check on repeaters is called `sameBusiness`, but all it does is compare a repeater's stored fields: callsign, frequencies and the other key fields, plus location within a 500 m tolerance. The name suggests some business-rule meaning it does not have. Several loops over JSON object keys also name their local iterator `it`, which shadows Kotlin's implicit lambda parameter inside those loops. Rename both for clarity. Behaviour must not change.

The equality helper on `Repeater`, `sameBusiness`, is a field-by-field comparison. Callsign and the key fields must match exactly, case included. Rx and tx frequencies must agree within 1e-6. The positions must be within 500 m by `Geo.distanceM`. Its own doc comment already calls this "same content", so `sameContent` is the name that matches it. The store uses it in two places. One is the full merge, which counts `discardedEdits` whenever a local copy differs from the server copy. The other is the overrides-only path, which counts only edited overrides that differ. Both call sites get the new name, and so does the KDoc on the normalisation helpers, which mentions the old name. I'd rename rather than add an alias, because I want the misleading name gone. Other callers probably exist in files I haven't opened, so I need a project-wide search before compiling.

The second issue is `val it = o.keys()` in several JSON loops. Two are in the store's load path, for `overrides` and `baseFlags`. One is in the `idMap` handling. The same pattern appears in `TiandituPool`'s dead-table parsing. In the `idMap` loop, the body calls `items.indexOfFirst { it.id == oldId }`. Inside that lambda `it` resolves to the lambda parameter, not the outer iterator, so it works today. It is still confusing to read and easy to break. Renaming the iterator to `keys` removes the shadowing without touching the logic.

Nothing should change in behaviour, so a test should pin the old results. For `sameContent`: positions at 500 m should still match, and positions just beyond should not. Case differences in callsign should still count as different. Merge discard counts should stay the same for both paths. An `idMap` remap should still find the right item and swap in the new id.